The sign-email screen's click handler relies on a generic "session" object for field validation and reports the submitted address through a vague `onMessage` callback. Validation should come from the fragment's dedicated validator, and the listener callback should clearly say that an email was submitted.

Right now `SignEmailClickListener.onClick` asks `fragment.session` to run `validateMinLength` on `emailField`, passing 0 and the `error_message_sign_email` string. If that passes, it logs the email and calls `listener.onMessage(email)` when a listener exists. The trouble is naming and responsibility. A session object doing input validation mixes concerns. `onMessage` tells whoever implements the listener nothing about what the string is. I'm moving the check to a `validator` field on the fragment and renaming the callback to `onEmailSubmitted`. I could keep `onMessage` and add an overload, but that leaves two paths that mean the same thing.

The validation arguments, the null check on `listener`, and the log line stay as they are. Other code also needs updating: the fragment needs a `validator` field, probably initialized where `session` was. The listener interface and every implementer need the renamed method, and that still needs a look across the project. A test should check two things. Invalid input must not call the listener. Valid input must call `onEmailSubmitted` with the exact text from the field, and nothing should throw when no listener is set.